Service bindings in the torrent screens leak whenever the screen pauses before the core proxy service has connected. The unbind step is skipped in that case, so the binding stays open. One example is leaving the files tab right after resume. The wish is that every bind gets a matching unbind whether or not the connection arrived. Calls into the service should still happen only while it is actually connected.

In TorrentFilesFragment, proxyIsBound is set only inside onServiceConnected and is cleared in onServiceDisconnected, and doBindService ignores what bindService returns. The flag therefore means "connected" rather than "bound". If the fragment pauses before the connection arrives, doUnbindService probably finds the flag false and skips unbindService. The binding then leaks, and a later connection can arrive for a fragment that is no longer active. acceptOrRejectFile also relies on the flag as a proxy for "the service is usable".

I want the two meanings split. proxyIsBound should take the return value of bindService and stay true until doUnbindService, so onServiceDisconnected stops clearing it. Whether the service is usable should come from proxyService being non-null. acceptOrRejectFile will test proxyService, and its doc comment will say "connected" instead of "bound". I could instead unbind unconditionally, but unbindService on a connection that was never bound is an error, so I keep a real bound flag.

AddTorrentDialogFragment and TorrentDetailsActivity need the same treatment. The activity should also clear mService on unbind, so the next resume waits for onServiceConnected. Tests should cover pausing or exiting before the service connects, and the details pages still working after a rotation.